The make-and-model screen crashes when its "arguments" bundle entry holds a map that is not a LinkedHashMap. This can happen when the map is put in as another Map type, or when it comes back from saved state as a different Map implementation. The screen should accept any such map and still list makes and their models in their current order, not fail with a ClassCastException.

Right now onActivityCreated reads getArguments().getSerializable("arguments") and casts it straight to LinkedHashMap<SubData, ArrayList<Model>>. That value is then stored in mListDataChild and handed to MakeAndModelExpandListAdapter. The cast only holds if the exact object put into the bundle survives, or if deserialization happens to give back a LinkedHashMap. If a caller passes some other Map, or the bundle comes back holding a plain HashMap, the cast throws and the fragment crashes before the list is built. A null value passes the cast today, and I keep that behaviour, so null stays null.

I'd rather not change the field type to Map, because the adapter's constructor probably expects a LinkedHashMap and I'd have to check and change it too. Instead I read the value as a Serializable. If it is null or already a LinkedHashMap, I cast it and use it as it is, so the common path keeps the same instance. Any other Map gets copied into a new LinkedHashMap. That copy keeps whatever order the source map iterates in, which may not be the caller's original order if it came back as a HashMap. Values that are not a Map at all would still fail the cast, which is fine. Tests should cover passing a LinkedHashMap (same instance used), a HashMap (copied, no crash), and no argument at all (mListDataChild stays null).